Several private methods in the profile editing screen have names that say nothing about what they do. One called loadAdvertisement actually loads the stature and weight option arrays and other setup data. One called saveFirstOpenDate refreshes the user info display and resets sync state. One called verifyClipboardCode trims the time portion off a birthday string. These names make the screen hard to read and easy to break. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In onCreate-style setup the activity calls loadAdvertisement(), but that method only pulls resources such as R.array.stature and R.array.weight into the option fields. It has nothing to do with ads. The else branch of the login check calls saveFirstOpenDate(), which actually calls showUserInfo(), sets syncAvatar to 0 and hides iv_sync_select. The same call is repeated later when a failed loadingView is dismissed for a logged-in user. verifyClipboardCode is a static helper used by showDatePicker. It cuts the birthday text at "T" so the rest of the code can fall back to today's date when the result is empty or shorter than 10 characters. None of these names matches the body, so a reader would look for ad loading, date persistence or clipboard checks that don't exist.

I'll rename them to initData, resetAndLoadProfile and stripTimePart. Those names describe the bodies as they stand. This is a rename only, so bodies, call order and conditions stay as they are. I'm not splitting or restructuring anything, because the goal is readability without changing behaviour. Every call site has to move too: the two places that call the profile refresh, the setup call, and the date picker's use of the stripping helper. All three are private or private static, so nothing outside this class should break. A project-wide search is still worth doing for reflection or string references.

Behaviour should be identical, so any existing checks on the date picker default matter most. A birthday string with a "T" time part should still default the picker to its date portion. Empty or short text should still default to today. Re-entering the screen after a failed load while logged in should still refresh the profile and hide the sync selector.